The interactor factories in the domain layer are typed against an unclear provider interface, q53, rather than the standard javax.inject.Provider. Some factories use a different one, Provider2, which leaves the factories inconsistent and hard to read. They also cannot be wired with ordinary provider instances. GetDeliveryInfo's factory should accept and implement the standard Provider, like the other factories, and it should still construct GetDeliveryInfo in the same way.

Today GetDeliveryInfo_Factory implements q53, a raw form of an interface whose meaning is unclear. It holds two q53-typed dependencies, a ConsumerApi data source and a PostExecutionThread. The constructor and the static create method both take these in data-source-then-thread order. The class comment says it builds a new GetDeliveryInfo on every get() and caches nothing. Sibling factories such as GetTopBrandsList_Factory, GiftCardRedeem_Factory and the home slot factories are moving off q53 the same way, and GetCart_Factory is moving off Provider2. Wrapping q53 in an adapter would keep the odd type in every signature, so I am retyping to javax.inject.Provider directly.

The change here is only in types. I swap the import and change the implemented interface, both field types, the constructor parameters and the create parameters. Argument order and field assignment stay as they are. The get() body probably needs no edit, because it only calls get() on each provider. That still needs a look, along with any callers that pass q53 instances into create. A test should check that create with two Provider stubs yields a factory whose get() returns a fresh GetDeliveryInfo each call, and that the stubs go in data-source-then-thread order.